The novel screens test drives several buttons with a bare click, which fires a listener even when the button is hidden, off screen or wrongly labelled. Several visible controls have no check at all: the rank section's More on the home page, the rank screen's finished-books tab, and Add to Bookshelf and Start Reading on the novel detail page. I want these exercised the way a reader would use them: a visible control showing the expected label, with a check of what it opens or changes. Then a broken label, a hidden button or a dead handler fails the test.

The home-page test checks that the must-read rank sections fill with the expected titles, but it never presses the section's More link. The rank screen test switches channels and confirms the finished-books list for every channel, but it reaches that page only through the tab layout, not through the end tab a reader taps. On the detail page the test presses only the contents icon, and it does that with performClick. The search test also presses the search button with performClick three times. performClick calls the listener directly, so it would pass if the button were gone, covered or showing the wrong text.

The base test class already has a tap helper, and other suites use a two-argument form that also takes the expected label. I take that form to check the view is really on screen and shows that text before clicking, though I want to confirm its exact behaviour. I use it for every text control here: the search button with R.string.search, the end tab with R.string.end, Add to Bookshelf with R.string.add_to_bookshelf, and Start Reading with R.string.start_read. The contents icon is an image with no text, so it gets the one-argument tap, which still stops the test pressing something the reader cannot see.

For the home page, the rank section row may not be bound yet, because the category list is a RecyclerView. I scroll rvCategory to the first adapter item whose datatype is 2, which I take to be the rank section, and wait until a tv_add_more view exists before tapping it against R.string.add_more. One risk: findViewById on the list returns the first tv_add_more it meets, and other section types may have the same id. If that one belongs to another section, the assertion that the next started activity is PongDora_NovelRankActivity fails loudly rather than passing quietly, so the check stays honest.

The order of started intents matters, because nextStartedActivity pops from a queue. On the home page I read the rank-screen intent before the search field is tapped, so the later check for PongDora_SearchActivity still sees its own intent. On the detail page I take the PongDora_ReadActivity intent right after Start Reading. The following contents tap then hands started(...) the chapter screen rather than the reader, assuming started reads from the same queue.

Adding to the shelf goes through the backend, so I do not assert at once. I wait until joinBookShelfButton shows R.string.already_bookshelf, which shows both that the request went through and that the button updates its label. On the rank screen I tap the end tab after the finished-books list is confirmed. I then assert that viewPager sits on item 5 and endText is selected, so the tab and the page stay in step.

The test should pin down four outcomes. The home rank section's More opens the rank screen. The end tab selects itself and shows the finished-books page. Add to Bookshelf turns into the already-on-shelf label. Start Reading opens the reader. The existing search, history-chip and contents-count checks should keep passing under the label-checked taps. A wrong string resource or a hidden search button would now break them, which is the point.